The track picker's preview playback handles audio focus badly in two ways. It asks for focus on the music stream even though the preview plays on the picker's own stream, which is the ring stream in the track picker, so other apps see a focus request for the wrong stream. And when a tapped track cannot be opened, the picker logs the failure but keeps the focus it just took. Other audio then stays ducked or paused with nothing playing. Focus should be requested for the stream the preview actually uses, and it should be given back when a track fails to open.

When a song is tapped, MusicPickerActivity stops any current player and calls requestAudioFocus with STREAM_MUSIC as a transient gain. Its own comment says this happens "whatever stream the preview plays on". The activity already keeps mStreamType, and the test shows getVolumeControlStream returning STREAM_RING, so the request should pass mStreamType. I prefer that to hard-coding STREAM_RING because it follows whatever stream the picker is configured with, and I will update the comment to match. If focus is granted, a new MediaPlayer is created and the data source is set inside a try block. The IOException branch only logs. It leaves mMediaPlayer pointing at a player that never prepared and never calls abandonAudioFocus, so the focus leaks.

In the IOException branch I will release the player, null out mMediaPlayer and abandon focus with this as the listener. The IllegalStateException branch says in its comment that it releases and drops the player and the focus, so this matches it; I still need to check that its body really does that. Setting mMediaPlayer to null matters because stopMediaPlayer and the other callbacks probably check that field, and a released player left in it could throw later. mPlayingId is set only after the calls that can throw, so it stays unset on failure and no row should show as playing.

In the tests I will extend the existing playback test to assert that the last focus request's streamType is STREAM_RING. I will also add a test that registers an IOException with ShadowMediaPlayer.addException for the Blue Hour content URI, taps the row, and asserts that the shadow AudioManager's last abandoned focus listener is the picker.